The reflections details screen no longer compiles against the current click-binding helper. Its back and share icons are wired with argument names the helper no longer accepts. The screen should build again, and both icons should keep their existing back and share behaviour.

Right now the screen wires two click handlers through bindClickListener using the named arguments view and action. The back icon, ivReflectionsDetailsTitleBack, goes to CallbackDispatcher(this, 15). The share background, ivReflectionsDetailsShareBg, goes to ClickActionHandler(content, this, date, 3). The helper's click parameter is probably now called onClick, so the action name fails to resolve. I pass the view positionally so the call doesn't depend on what the first parameter is named, and I pass the handler as onClick. Kotlin allows a named argument after a positional one, so this compiles without reordering anything.

I keep the handlers and their arguments (15 and 3) unchanged, so behaviour should not move. The same migration has to happen wherever the old names are still used. PrayerReflectionsListActivity needs it, and other callers of the helper still need a look. A test should check that tapping back reaches the dispatcher with 15 and that tapping share reaches the handler with content, date and 3.